The DI factory classes use opaque names such as `b`, `r` and `c_2.a`, which makes it hard to tell what they implement or what they check. They should read in terms of the real Dagger, RxJava and injection-helper types so the wiring is understandable and maintainable.

MainSchedulerFactory implements an interface named `b` and stores the result of `module.provideMainScheduler()` in a local of type `r`. It then passes that value to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From that message, `c_2.a` is clearly a null check, `b` plays the role of Dagger's `Factory`, and `r` is the scheduler type. The names hide all of that. I want the factory written against `dagger.internal.Factory`, `io.reactivex.Scheduler` and a readable `InjectionUtils.checkNotNull`, with behaviour unchanged: no provider input, a fresh call to `provideMainScheduler` on every `get`, and the same null check and message.

Renaming only this file would leave the sibling factories importing the old names, so the sibling factories have to follow the same mapping, and so do the Io, Network, Computation, Suggestions, BookmarkModel, HistoryDatabase, UserPreferences and Context factories. ContextFactory also moves from `a<Application>` to `Provider<Application>`. The helper class itself needs the new name, and its callers still need a look. A test should confirm that `get` returns exactly the module's scheduler and throws with the same message when the module returns null.